The position correction can race. The reader in getCurrentPosition and the updater that snaps to a street both synchronize on lastPositionDelta, but the updater replaces that object. After a replacement the two sides can hold different locks, and the reader can see an inconsistent delta. Both sides need to guard the same, stable lock.

Right now getCurrentPosition and the update path in run both enter synchronized(lastPositionDelta). The update block assigns a new Point2D.Float to lastPositionDelta while holding the monitor of the old object. Once that happens, a reader that arrives later locks the new object while a writer may still hold the old one, so the block gives no mutual exclusion. If lastPositionDelta starts out null, the first lock attempt would also throw a NullPointerException; its initial value still needs a look. Locking on a field that the guarded code reassigns is the root bug.

I'll lock on this in both places, since the DataCorrector instance never changes. A dedicated final lock object would also work. Because getCurrentPosition reads lastPositionDelta twice, volatile alone would not be enough. Still, synchronized(this) is the smallest fix that keeps the current structure. I should check whether any other code that touches lastPositionDelta needs the same lock. A test should run the updater and getCurrentPosition at the same time and assert that each returned position equals the raw position plus one complete delta.